The list of dreams on the "my list" page has several display problems. The distance to each entry comes out wrong because latitude and longitude in degrees are fed straight into the trigonometry. Adding entries can crash when the adapter has not been given a list yet. As rows scroll and get recycled, the location text and the things-to-do count bubble can stay hidden on entries that should show them. Once a row hides them, they never come back. Distances should be correct, adding should always work, and each row should show exactly what its own entry calls for.

The distance helper is a haversine formula with an earth radius of 6378137. It halves the raw coordinate differences and passes them, along with the raw latitudes, into Math.sin and Math.cos. Those functions expect radians. The inputs are probably plain degrees from the stored locations, so every result is nonsense. The fix is to convert with Math.toRadians before halving the deltas and before taking the cosines of lat1 and lat2. The asin and sqrt steps and the return of earthRadius times c stay as they are. A test should pin this: two known points roughly a degree apart should come out close to the expected metres, and identical points should give zero.

The add method calls this.tab.addAll immediately. If the adapter was built without a list, or the field was cleared, that throws a NullPointerException. The clean guard is to create an empty ArrayList of DreamEntity when the field is null, then add and sort as before. I won't change the constructor, because other callers may depend on how it treats its argument. The guard covers every path into add.

In getView, rows are recycled through convertView. The location TextView is set to GONE when there is no companion, no_location is set, or the entry has no locations. Nothing in the positive branch ever makes it VISIBLE again. The things-to-do button has the same problem: it is hidden when the count display is off or the count is zero, but the branch that sets the bubble text never restores visibility. Resetting visibility at the top of getView would also work. Setting VISIBLE inside each positive branch is more local, though, and it mirrors the existing GONE calls. I'll also correct the comments, which currently describe the bug as if it were intended.

One edge case: a negative things-to-do count falls through both branches and leaves whatever state the recycled row had. I'll check whether that can happen. For tests, scrolling a list that mixes entries with and without locations and counts should show each row correctly, however the views are reused.